The transfer builder coroutine is written against unclear short types: it extends b63, implements xt0, takes an a20, casts its scope to i30 and returns hi3.a. Sibling suspend blocks in the package are moving to the standard Kotlin coroutine types. This class should match them. It should be a SuspendLambda implementing Function2, with Continuation, CoroutineScope and Unit.INSTANCE in its signatures, and its entry points should carry the standard names invoke and invokeSuspend. The aim is to make the class readable and consistent with the others, without changing what a transfer build does.

Today SolanaTransferBuilder extends b63 and implements xt0. Its two-argument entry point is e. It casts the first argument to i30 and the second to a20, builds a fresh copy through p, and runs that copy's s with hi3.a. The p method returns an a20 and copies every captured field (client, feePayer, authority, amount, transferParams, mint, tokenAccount) into a new instance bound to the given continuation. ThrottledRefreshJob and CountPredicateLambda are being moved onto the same shape: SuspendLambda with Function2, Continuation in the constructors and in p, Unit.INSTANCE as the unit value, and the body renamed to invokeSuspend. Doing the same here keeps the package uniform.

I swap the base class and interface and add the kotlin and kotlinx imports. I change the constructor's continuation parameter and p's types to Continuation, and rename e to invoke and s to invokeSuspend. I leave p under its current name, as ThrottledRefreshJob and CountPredicateLambda do, rather than renaming it to create, the name SuspendTask uses, so this class matches the closest siblings. The body of invokeSuspend, including b61.H(result) and the config fetch, stays as it is. Only the types and entry-point names move.

Several points still need a look. invoke still calls s on the fresh copy, but the body is now named invokeSuspend, so I need to confirm what s resolves to on SuspendLambda. Unlike the siblings, this constructor calls no super with an arity and the completion, so it needs checking against how SuspendLambda is built. I should also find any caller that still passes i30 or a20, or calls e directly. A test should check that invoke with a scope and a continuation yields the same Base64 result, or null, as before.